The memory box screen's list loading reads badly. Pull-to-refresh and load-more chain calls with unclear single-letter names and wrap the response handling in an anonymous subscriber class. The rest of the app has moved to readable stream operators and to building API subscribers through `APISubscriber.create(...)`. The screen should follow the same listener and subscriber conventions as the rest of the app. Behaviour must stay the same: the refresh spinner stops, the empty view updates and the load-more footer goes away whether a fetch succeeds or fails.

Today `refresh(boolean silent)` shows the progress view unless the refresh is silent. It then calls `fetchMemories(null, true)` and chains `.c(new APIRetryFunction())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The last call takes an anonymous `APISubscriber` whose `onFinish` calls super, completes the pull-to-refresh, updates the empty view and notifies the adapter. `loadMore(Object after)` shows the footer and reads the last object id from the `CMemoryModel`. It fetches the next page the same way, and its `onFinish` finishes the load-more helper and removes the footer. The single-letter calls hide what each step does. The refresh callbacks and the `PullToRefreshListeners` factory use names that differ from the ones I want this fragment on, and it is probably not the only implementer.

I'll rename the chain to `retryWhen`, `observeOn` and `subscribe`. I'll swap the anonymous subclass for `APISubscriber.<CCollection<CMemory>>create(getActivity()).finish(...)` with a lambda. I'm matching the builder style the profile registration flow already uses (`create(activity)` with `error`/`complete`), not keeping a subclass per call site. The listener methods become `onRefresh` and `onLoadMore`, registration goes through `PullToRefreshListeners.wrap(this)`, and the view call becomes `refreshDone()`. I still need to check that any other implementers of the listener and callers of the old pull-to-refresh method move in step.

The old override called `super.onFinish()` explicitly. I need to confirm the builder's finish hook still runs the base class's default finish handling before my lambda. Finish must fire on both success and error, because the spinner has to stop and the footer has to be removed even on failure. A test should pin four things. A non-silent refresh shows progress and a silent one does not. After a successful or failed refresh the spinner is done and the adapter is notified. After a failed load-more the footer is gone and loading is marked finished.